On AttractionBlockType1ExploreItemsEpoxyModel, the unbind and visibility callbacks do not reach their listeners properly. Unbinding the model, a visibility state change and a visibility percentage change each invoke a method named onModelBound on their listener rather than the listener's own callback. The result is that unbind listeners and visibility tracking do not work. Each event should invoke the callback that matches it, so that impression tracking and per-item cleanup behave correctly.

The model holds three listeners: an OnModelUnboundListener in attachListener, an OnModelVisibilityStateChangedListener in visibilityStateListener and an OnModelVisibilityChangedListener in visibilityListener. In unbind, onVisibilityStateChanged and onVisibilityChanged, each listener is null-checked and then called through onModelBound. Those interfaces define onModelUnbound, onVisibilityStateChanged and onVisibilityChanged. The null checks, the parameter order (model, view, then the state or visibility values) and the calls to super are already correct. Only the method name at each call is wrong, so I'll change those three call sites to each interface's real method and leave the rest alone. The name is probably a copy-paste slip from the bind path.

I don't plan a broader refactor. Sibling models generated in the same style probably have the same mistake, and the other files in this change may cover them, but that still needs a check. Tests should use stub listeners to confirm three things. Unbind invokes onModelUnbound with this model and the view. onVisibilityStateChanged passes the state through unchanged. onVisibilityChanged forwards both percentages and both pixel sizes in order. With no listener set, each method should still call super without failing.